When the picked photo can't be read, the collage screen stays open and has nothing to work with. It should close and show a short message that the image couldn't be loaded, so the user gets clear feedback and a way back. A test should cover this.

In onCreate, CollageActivity loads the picked Uri with MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch block only logs the error and prints the stack trace. Then onCreate carries on with a null bitmap, and the code below probably tries to scale it and encode it as PNG for the fragments under "image". I want the catch block to show a Toast saying "Image can not be loaded", call finish(), and return right away so nothing runs on the null bitmap. I'm closing the screen rather than trying to put up some empty collage state, because there is no image to lay out. The comment above the load should say this.

For the test, I point at a file in the cache dir that doesn't exist. Opening the collage through Flow.openCollage with it should leave the activity finishing. That pins down that the early exit happens, not just the log line.